The dashboard button section exposes its status text as a property that can be both read and written. Reading it just copies back whatever the text view currently shows, so it is not a real source of truth. The status text should be a write-only input to the view.

Right now `statusText` in `DashboardButtonSection` is a `var`. Its getter returns `viewBinding.statusTextView.text.toString()` and its setter writes to the same view. The init block reads the `statusText` styleable attribute and assigns it through that property, falling back to an empty string when the attribute is missing. The getter offers a "state" that is really the view's display, and the callers probably only ever set it. I could try to hide the getter on the `var`, but Kotlin does not allow a getter that is less visible than its setter. So the clean option is a plain function that only sets the text view, and the attribute parsing calls that function.

Any caller that assigns `statusText = …` has to switch to the function call. I still need to search the project for those call sites, and for any reads, which will no longer compile. Related view APIs, such as `canClick`, `isLoading` and `subTitle`, are being aligned in the same sweep, so their callers change as well. A test should check three things. The XML attribute still sets the status view's text. A missing attribute leaves it empty. Calling the setter updates the displayed text.